Rename the layout-ID holder that the view-binding classes use, replacing `Layout2` with `LayoutIds`. The current name is unclear and says nothing about what the class holds. Every binding's inflate method should refer to the layout by its new, descriptive home, with no change in behaviour.

Most binding classes import `app.colors.Layout2` and pass a field such as `Layout2.gallery_full_item` to `inflater.inflate(..., parent, false)`. Attaching is then done separately with `parent.addView(root)` when `attachToParent` is set. The numeral in `Layout2` gives no hint of its role, and the name sits awkwardly beside `ViewIds2`. I'm renaming the class to `LayoutIds` rather than adding an alias, so no code keeps referring to the old name. That means updating the import and the inflate argument in every binding. One binding uses the fully qualified `app.colors.Layout2.photo_story`, and a search on the import alone would miss it.

The inflate flow stays exactly as it is: inflate without attaching, then call `addView` when asked. That includes the existing null-parent behaviour. `ViewIds2` is left alone for now. The class definition itself, and any other code that references `Layout2`, still needs a look, and a full-project search should turn up those references. A test should check that each binding still inflates its own layout and binds its views.